The flow-graph model implementation classes still live under the old flowgraph package and refer to the old flowgraph interfaces and package singleton. Everything else in the model is moving to the generation package, where the interfaces carry a Gen prefix. The map-entry implementations, such as the one mapping a link id to a node link, need to be part of that move. Otherwise they will not compile against the relocated model, and their registered EClass will not match the one in the generation package. Behaviour must stay exactly as it is.

LinkIdToNodeLinkImpl is an EMF map-entry object built on EDataObjectImpl that implements BasicEMap.Entry. Feature 0 is a NodeLinkId key and feature 1 is a non-containment NodeLink value. getTypedValue resolves a proxy on first read and sends a RESOLVE notification only when resolution gives back a different object. basicGetTypedValue returns the raw field. setTypedValue sends SET. The reflective eSet and eUnset paths and the Entry-style setValue all cast to NodeLink. eStaticClass asks FlowGraphModelPackage.eINSTANCE for getLinkIdToNodeLink.

The model is moving from com.ibm.investigate.flowgraph to com.ibm.investigate.generation. The package interface there is GenerationPackage and the node link interface is GenNodeLink. Sibling entries follow the same pattern: GraphNodeNameToGraphNodeImpl, GraphNodeNameToLookupContainerGraphImpl and DSFlowVariableNameToFlowVariableImpl move to GenGraphNode, GenLookupContainerGraph and GenFlowVariable. This class has to follow, or it is left in a package that no longer matches its siblings and imports types that are being renamed. The move is mechanical. I change the package declaration, the imports, the @link references in the class Javadoc, the field type, the getter, basic-getter and setter signatures, the local oldValue types, and every cast to NodeLink.

I considered leaving the old names in place as aliases or thin subclasses, so that callers could migrate gradually. The code does not support that well. The class is an EMF-generated implementation that is reached through eStaticClass and the package singleton. A second copy would mean two EClass registrations for the same map entry, and casts would fail whenever an object from one package reached the other. A straight rename keeps one model. NodeLinkId keeps its name: it is only re-imported from the generation package, with no Gen prefix. The key cast in eSet and eUnset therefore stays as (NodeLinkId). I also keep the feature ids 0 and 1 and the literal 1 passed to ENotificationImpl unchanged, so listeners and serialized feature ordering behave as before.

Edge cases are limited. The proxy path must still cast the result of eResolveProxy to the new type. If a stale resource resolves to an object of the old flowgraph class, the cast now fails, so serialized resources that record the old namespace or class names probably need a look. Unsetting still passes a typed null through setTypedValue, so a SET notification from the old value to null keeps firing. setValue still returns the previous getValue result, which may trigger a proxy resolution first, just as it does now.

Other parts have to change together with this one. GenerationPackage must expose getLinkIdToNodeLink. The factory that creates these entries, and any EMap declarations typed on NodeLink, need to move. Any code outside the model package that imports com.ibm.investigate.flowgraph types must be updated too. The rest of this file probably holds more NodeLink mentions that need the same change, for example in eGet, eIsSet or getValue. I will search for remaining flowgraph and NodeLink references across the project before I finish. The plugin manifest and genmodel or ecore namespace settings probably need a look as well.

A test should pin down that eStaticClass returns the generation package's LinkIdToNodeLink EClass. It should check that setting a GenNodeLink through setTypedValue, through reflective eSet on feature 1, and through setValue all give the same object back from getTypedValue. It should check that setValue returns the previous value and that unset clears the value to null. It should also check that a proxy value resolves on first read and fires RESOLVE only when the object changes, while basicGetTypedValue leaves the proxy in place.